The view-binding class for the video play screen does not compile, because it looks up the player image, player view, progress bar and time text by their view ids through `R.Id` rather than the standard `R.id` resource class. The screen needs to build and bind its views again so the video player can be opened and used.

Inside `bind`, the code walks through each required child under the `missingId` label. It sets `id`, finds the view with `ViewBindings.findChildViewById`, and breaks out with that id if the view is missing. The ids for `activityVideoPlay_img_play`, `activityVideoPlay_player`, `activityVideoPlay_progressBar` and `activityVideoPlay_text_time` all go through `R.Id`. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` most likely does not resolve and the file fails to compile. The fix is to change those four references to `R.id` and leave the lookup order, the null checks and the `ConstraintLayout` cast of the root as they are.

I could instead add a capitalized alias class, but that would hide the mistake rather than fix it. The rest of the project should still be checked for the same `R.Id` spelling in other binding or activity code, since it may have been made more than once. A build of the module is the real check. An instrumented test that inflates the layout and confirms that `bind` returns non-null views for all four fields would pin the fix down.